Dropping an exercise, or a copied day, straight onto a day's exercise list in the routine editor does not reliably reach that day: the drop can count as handled with nothing added. A drop on a day's list should land in that same day.

Right now both drag listeners rewrite the event target. The exercise-drop listener does it right after reading the ArrayRutinaEjercicios local state. The day-copy listener does it after parsing the JSONArray. In both, when v is a TouchListView it is swapped for its parent, and then matched by reference against the day container fields such as contenedor_list_dia_6. That only works if the list's parent is exactly one of those fields. The comment in the copy listener already warns that the fields must point at the very views the listener is attached to. With the layout and registration changes going in elsewhere, the parent probably is no longer that view. The drop then matches no day and falls through with nothing copied.

I'm dropping the parent substitution rather than walking further up the hierarchy. Guessing at depth would break again with the next layout tweak. The view the listener is attached to should be the one compared. That means the other files have to register the listeners on, and assign the fields to, the views that actually receive drops. I still need to check that. A test should drop onto each of the six days, in both listeners, and confirm the exercise or copied exercises land in that day and nowhere else.